In the rock arch feature's placement loop, the local `along2` holds the signed horizontal offset of each sample from the arch midpoint. Its name reads like a second copy of the boolean `along` right beside it, which makes the `bx`/`bz` lines hard to follow. Rename it so it clearly means an offset along the arch's axis. World generation must not change at all.

For each of the 61 samples, the loop computes `along2 = -Math.cos(t) * halfSpan`. That value runs from -halfSpan at t=0 to +halfSpan at t=pi. It is added to `cxm` or `czm` depending on the boolean `along`, which decides whether the arch spans the x axis or the z axis. With both names in the same ternaries, `along ? along2 : 0` looks like a stray duplicate or a typo. It is easy to misread which one is the flag and which is the distance. I'll rename the double to `alongOffset`, which says it is an offset along the span. The rename covers its declaration and its two uses, in the `bx` and `bz` calculations.

I considered renaming `along` as well, but it is probably set elsewhere in the method and used there too. That would widen the edit for little gain, so I'll leave the flag alone. Behaviour has to stay identical: the same expression, the same rounding, and the same swapping of ox/oz between axes. Nothing outside this loop should refer to the local, though I'll confirm it compiles. A test that fixes a seed and compares the generated block positions before and after the rename would show the output is unchanged.